When the list holds exactly as many items as the distribution factor, asking for a chunk returns nothing instead of the whole list. Asking with a cursor past the end can also fail instead of returning an empty result. Both cases should behave sensibly.

Right now the chunking method returns an empty list only when `cursor * distribFactor` lands exactly on `size()`. A cursor beyond that falls through to the normal path. If that start offset is not below `siz_`, it reaches `subList(cursor * distribFactor, ... + mod)` with a start beyond the end, which is probably an out-of-bounds error. The other gap is the split on `distribFactor < size()`. A list exactly one chunk long goes to the "smaller than a chunk" branch. There the first call returns `subList(0, mod)`, and `mod` is probably the remainder, so zero in that case. The caller gets an empty first chunk even though the list is full.

The smallest fix is to widen both comparisons. The end check becomes `>=`, so any cursor at or past the end yields an empty `LinkedList`. The main branch takes `distribFactor <= size()`, so an exact-fit list is served as one full chunk through the regular path. The comments should match the new bounds. Tests should cover a list whose size equals `distribFactor` (first call gives all items, second gives empty), cursors well past the end, and exact multiples of the factor.